The common-parameters interceptor, which adds public parameters to every API request, corrupts whole numbers. A request body carrying "pageSize":10000 reaches the server as 10000.0, and a GET parameter like p={"a":1} goes out as 1.0. Servers that expect integers can reject these values or misread them. GET requests also put the rebuilt JSON into the query string as raw text, braces and quotes included. Numbers should reach the server exactly as the app wrote them, for both GET and POST, and the rebuilt p value should be a valid query parameter.

Today the interceptor reads the incoming JSON with mGson.fromJson(..., HashMap.class). This happens for the p query parameter on GET and for the whole body on POST. Gson maps every JSON number into a generic map as a Double, so when the map is serialized again, 1 becomes 1.0 and 10000 becomes 10000.0. The mGson field comment and the inline example already record this behaviour. On GET, the rebuilt json_data is then concatenated straight onto the URL after "?p=" with no encoding.

I could keep the HashMap and try to narrow Doubles back to Longs. That guesses at intent, though: it breaks a value the app really wrote as 1.0, and it means walking nested maps and lists. A cleaner fix is to parse into a JsonObject. Gson keeps numbers as lazily parsed primitives that write back in their original form, and nested objects and arrays come through untouched. On GET I copy the JsonElement entries into map_get, which stays a HashMap<String,Object>. Plain query parameters still land there as strings, so b=2 stays "2", and Gson serializes a map that mixes Strings and JsonElements without trouble. On POST I keep the JsonObject itself and attach the public parameters with map.add, converting map_public through mGson.toJsonTree because JsonObject.add only accepts elements. A body that is not a JSON object still throws JsonSyntaxException, which the existing catch handles by keeping the original body. An empty body is still skipped.

For the URL, I wrap json_data in URLEncoder.encode(json_data, "UTF-8"). That call declares UnsupportedEncodingException, which is an IOException, so it fits inside intercept without new handling. URLEncoder writes spaces as '+'. The server probably decodes the query form-style, but I should confirm that. The key order is still whatever HashMap gives, and the overwrite rule between plain parameters and entries inside p stays the same, so I'll update the comments to describe the new output and leave that rule as it is. I also need to refresh the mGson field comment, which currently explains the Double conversion.

A test should pin down the visible symptom. Open the message centre, which posts to gx/getMessages/2, and assert that the recorded body contains "pageSize":10000 followed by a comma or a closing brace, not 10000.0. A GET case with an integer inside p would also be worth covering, checking that the decoded query still parses and keeps the integer form.